The EventSnippet accessors that analytics listeners read all carry a redundant "Value" suffix: contentMediaValue, currentPositionMsValue, watchingTimeMsValue, initialPositionValue, and others. This makes listener code noisy and inconsistent with how other properties, such as isAd, are named. The accessors should be reachable under plain names (contentMedia, currentPositionMs, watchingTimeMs, initialPosition, and so on), and every analytics listener, including the out-stream ad tracker, should read them that way. Tracking behaviour must not change: percentile, progress and seek re-arming logic should fire exactly as before.

The out-stream ad tracker reads several EventSnippet properties. It uses contentMediaValue to decide whether the media is an out-stream ad and to pull the tracking list in onInit. It uses currentPositionMsValue to fire percentile trackings in onProgress and to re-arm them on seek. It uses watchingTimeMsValue, plus the constructor's initialWatchingTime, to fire progress trackings, and initialPositionValue to pass into setup. The EventSnippet accessors are being renamed to drop the "Value" suffix, so every one of these reads has to move to the new name, or the file will not compile.

I could keep thin "Value" aliases on EventSnippet so callers need not move. That would leave two names for one thing, though, and the point is to get rid of the noisy form. So I am updating the callers directly. The same rename runs through QoeSnapshotCollector, LivePingSender, PlayCountAnalytics and PlayTimeAnalytics, and probably other listeners too; each needs the same mechanical swap. The rename covers only EventSnippet's own accessors. The tracking objects keep offsetMsValue and sendCountValue, and I leave those alone. Some EventSnippet reads elsewhere also stay as they are, such as playStartTimeValue in QoeSnapshotCollector. It still needs a check whether that one belongs to the rename at all.

Behaviour should stay identical, because only the names change. The comparisons keep their exact form. A percentile fires when currentPositionMs is greater than or equal to its offset and its send count is 0. On seek, a percentile whose offset is strictly less than the new position gets sendCount 1; otherwise it gets sendCount 0. A progress tracking fires once watchingTimeMs plus initialWatchingTime reaches its offset. The null handling in onInit is unchanged too. A missing contentMedia or mediaApi skips setup, an empty trackings list returns early, and the non-null assertion is still only reached after the let has established that the list exists. Nullability of the renamed properties has to match the old ones, or the safe-call chains would need adjusting. I'll confirm that on EventSnippet.

For tests, I want to pin down that onInit with non-empty trackings calls setup with the snippet's initialPosition. A percentile should fire exactly when the current position reaches its offset, and only once. A seek should re-arm offsets at or after the new position but not those before it. A progress tracking should fire when combined watching time equals its offset. isOutStreamAd should be false when contentMedia is null. The existing tests, updated for the new names, should pass unchanged in their assertions.